When someone posts from the home screen and the post asks them to log in first, finishing the login does nothing: the post is never sent. If the login fails, the pending post is left behind. A successful login should send the waiting post, and a failed one should drop it.

HomeActivity already overrides the logout callback from TabStackActivity to refresh the tabs and the comment badge. It has no reaction to the login-for-post outcome, though. After a post triggers a login, the parent's onLoginPostSuccess and onLoginPostFailure run, and nothing resends or clears the post held by PostLogic. PostActivity probably already handles this for its own posts. The cleanest fix is to override both hooks here, call super first so the base behaviour stays, and then call PostLogic.getInstance(this).repost() on success and destroy() on failure. Routing the result back into PostActivity would be heavier.

I still need to check that repost() copes with no pending post and does not double-send if PostActivity also reacts. Related work elsewhere moves login results to LoginActivity.RESULT_LOGIN_SUCCESS and gives the friend-search post its own request code. A test should pin down that a successful login sends the pending post once, and that a failed login clears it.